The cover loader's Glide request chain uses calls with unclear one-letter names (l(), a(400, 400), c(...), a(fade_in)), and it imports AlbumArtStore from a util package. The request should state its intent readably, and the class should import the album-art helper from its helpers package.

In CoverLoader, buildRequest takes the request from loadCover and chains l(), diskCacheStrategy, a(400, 400), c(R.drawable.ic_img_song_default), a(android.R.anim.fade_in) and signature(cacheKey(song)). The meaning is plain from the arguments. The first call turns the request into a bitmap request, which matches the BitmapRequestBuilder<?, Bitmap> return type. Then come a 400×400 size override, the default song drawable as error placeholder, and the fade-in animation. So I rename them to Glide's real names: asBitmap, override, error and animate. I keep the order and arguments as they are so the behaviour stays the same.

The other change is the AlbumArtStore import. It moves to com.obralix.music.pservices.helpers, which is where the class now lives and where the DAO helper imports it from. The adapters are moving to ToastUtils.loadSongCover with the same default drawable, which fits the error drawable used here. A check should confirm that the file compiles and that the request still has a 400×400 override, the default error image and the song signature.